The title index field for job profiles is still written against the old localized profile binding, the old field-type enum and the old result type. The rest of the index field family, and the populator and base class they share, are moving to a common binding and index-field API. Until the title field follows, it no longer fits the shared contract and the module won't build. Please bring it onto the same types and helper calls as its sibling fields. How titles are indexed, matched, filled into results and applied to queries should stay exactly as it is today.

Today the title field fills a result's title from the given LocalizedJobProfile when one is passed, and falls back to the stored index value via populator.valueOf only when the profile is null. It writes one document entry per localized title through forEachValue, using separate Lucene and Solr writers. matches checks the profile's own title through matchesText rather than the passed text. applyToQuery sets the query title from the locale-specific stored value.

What has to change is only the surrounding vocabulary. The profile binding becomes JobProfile2, the field enum becomes CIndexField, and the result type becomes CIndexResult, all three in the populator's generic parameters. valueOf becomes getFieldValue, forEachValue becomes writeBundles, and the three-argument text matcher is now called matches. Because it differs in arity from the four-argument override, the compiler should resolve it to the helper rather than recursing. That is worth a glance anyway. The description, active, id, code and language fields get the same treatment. Doing TitleField the same way keeps the family uniform. I could write adapters or keep the old names as delegating aliases, but that would leave two vocabularies in one package for no gain.

The edge cases should carry over unchanged. With a null profile, applyToResult still uses the stored value, while matches still dereferences the profile and so fails on null. The comment says as much, and I am not changing that here. applyToQuery still passes the locale through. The two writer classes keep their constructors. I still need to check that they compile against whatever writeBundles expects, and probably the writer base type has been renamed alongside it.

A test should pin down four things. With a null profile, the result title equals the stored index value. With a profile, it equals the profile's title. applyToQuery picks the value for the requested locale. Indexing a profile with several localized titles writes one entry per title in both Lucene and Solr documents.